The Robolectric tests for the search screen (SearchTest) and for the word tools (WordToolsTest) each carry their own private copy of the same screen-driving helpers. Both have code to launch MainActivity with the jaen3 dictionary, submit and read the search query, find shown fragments, wait for started activities, read list rows and texts, and poll the looper with a timeout. The copies already drift apart in small ways, such as one javadoc's wording. Any fix to how waits time out or how rows are read has to be made twice. The two test classes should share one implementation while keeping their current behaviour.

Right now SearchTest ends with a "host side and screen reading" section. It holds a static Activity `screen` and the helpers `launch`, `shown`, `waitForStarted`, `submit`, `query`, `row`, `findChild`, `texts`, `waitFor` and `idle`. WordToolsTest has an almost line-for-line twin of most of these. The only differences are incidental, such as "scrolling the list down to it" versus "scrolling the list to it". Both `launch` methods install "jaen3", build MainActivity through Robolectric, record it in `screen`, idle 500 ms and return the fragment in `R.id.container_frame`. `waitFor` polls for 20000 ms in 50 ms idle steps. On timeout it dumps the texts of the decor view of `screen` and of every dialog still showing.

The cause is plain duplication. Each class grew its own helpers, and nothing shared holds them. I am moving them into a package-private final class, `SearchScreen`, in the same test package, with a private constructor and static members. I considered a common abstract base class, but the helpers are all static and carry no per-test state other than `screen`. Static imports let both test classes call `launch()`, `waitFor(...)` and the rest unqualified, just as they do now. That means the test bodies do not change at all. I am keeping each method body exactly as it is so that timing and failure messages stay the same.

The subtle piece is `screen`. It was a private static in each test class, and `waitFor` reads it to build its timeout message. It now has to live alongside `waitFor` in the shared class, and `launch` has to keep assigning it there. SearchTest's `openHistory` still calls `shadowOf(screen).clickMenuItem(...)`, so through the static import it has to resolve to the shared field. I need to make sure no test class keeps a local `screen` that would shadow the shared one and leave the shared one null in the timeout path. WordToolsTest's `waitForDialog` also calls `waitFor`, and that works the same way.

The helpers that only one class uses stay where they are. In SearchTest that is `openHistory`, `tab` and the stroke-count reader. In WordToolsTest it is `offline`, the touch dispatch, `waitForDialog` and `text`. Moving those would only widen the shared surface for no gain. SearchTest still needs `import static eup.mobi.jedictionary.SearchScreen.*`. Imports that only the moved code used, like ShadowDialog, Looper, Duration, BooleanSupplier and SearchView, are probably dead in the test classes now and should be checked and pruned so nothing is left unused or fails to compile.

One edge case is name clashes. A wildcard static import loses to a member declared in the class itself, so any helper left behind with the same name as a shared one would silently win. I will check that every moved helper is deleted from both classes rather than left as a stale copy. Another is that `waitForStarted` consumes started intents from the shared application shadow. That behaviour is unchanged, because the code is identical and Robolectric resets state between tests.

No new test is needed, because this is a pure restructuring. The existing SearchTest and WordToolsTest suites are the check. They should compile against the shared helpers and pass as before. A timeout should still report the screen texts, which shows that `screen` is being set by the shared `launch`.